The LoadReportingService gRPC descriptor suppliers expose only the file descriptor, so reflection-style tooling cannot get the service or method descriptor for LoadReportingService. Make those suppliers yield the service descriptor and each named method's descriptor, as other generated gRPC services do.

Today LoadReportingServiceBaseDescriptorSupplier only returns LrsProto.getDescriptor() as the file descriptor. The method descriptor supplier stores a methodName in its constructor, but nothing reads that field, so nothing can resolve the actual method. Because of this, anything that treats these suppliers as service or method descriptor providers gets nothing useful back. The imports in a sibling generated class (ProtoServiceDescriptorSupplier, ProtoMethodDescriptorSupplier) suggest those are the interfaces involved. Whether this class declares them still needs a look.

The fix is to look both up from the file descriptor that already exists. The base supplier finds the service by the name "LoadReportingService", and the method supplier goes through that service with findMethodByName(methodName). This reuses the descriptor instead of building another one. One edge case is a method name the proto does not define. findMethodByName probably returns null for it, and the caller then gets that null. A test should pin down that the service descriptor is non-null and has the expected name, and that a known method resolves through the method supplier.